The main view model's dependency definition still points at the old package layout. Connection info, the transaction classes and the helper that resolves a definition's checked dependency now live elsewhere, and the analytics and logging classes around it are moving too. Until this definition follows the new locations, the module does not build and the main view model cannot be created through dependency injection. The view model should be built with the same dependencies as before, resolved from their new homes, with no change in behaviour.

Today MainViewModelDefinition imports ConnectionInfo from connection.model and TransactionRepository, TransactionService and TransactionStore from the singular transaction package. It gets SdkConfigProvider through OutlineFactory.resolveAndCall, passing the scope with the label "$this$viewModel", the parameters holder with the label "it", the class, and two nulls. SessionHandler and the other dependencies come straight from viewModel.a. The package reshuffle moves those types to connection.info and the plural transactions package, and the resolving helper now lives at koinutil.DefinitionHelper. The old imports no longer resolve, so this file breaks.

The fix is to repoint the imports and call DefinitionHelper.checkAndGet with exactly the same arguments in the same order. I could route SdkConfigProvider through viewModel.a like the other dependencies to drop the helper altogether. But the helper probably does more than a plain lookup, since it receives the labelled receiver and parameters, so it likely checks them for null first. Dropping it would change behaviour in a change meant only to move things. I keep the call shape and swap only the owner and method name. I still need to confirm that checkAndGet takes the same parameters and returns the resolved instance in the same way. The lazy EventBusProvider setup with LazyThreadSafetyMode.NONE and the direct viewModel.a lookups stay as they are.

Elsewhere in the same reshuffle, AnalyticsTracker moves to the tracking package and AttributionLinkTrackerImpl's logging moves to Logger and CrashLogger. This file does not touch those. A test should resolve MainViewModel from a Koin scope with the real module graph and assert that it is created with SdkConfigProvider and SessionHandler injected. A module verification check should show that every definition still resolves after the package moves.